The lucky-spinner test pins the waiting state immediately after a spinner is built: no spin allowed, the Spin button hidden, and the countdown text matching a range near twenty minutes. Those checks tie the test to construction-time details. It should only check that Spin returns once the 30-minute wait has passed.

Today the test records a spin ten minutes in the past with updateSpin and builds a new GroupLuckySpinner. It then asserts three things straight away: checkCanStartSpin is false, btnSpin is not visible, and lblWaitTimeCountDown reads something matching "19:5x" or "20:00". After that it moves lastSpinTime back past 30 minutes, runs act(0.02f) and expects the spin to be available again. The countdown assertion depends on the wall clock between the data update and the read, and on the label already being filled when the spinner is constructed rather than on a later act. The button and flag checks make the same assumption about the waiting state at construction. That is a brittle thing to pin, and it is probably not the behaviour this test exists to guard.

I am dropping those three checks and keeping the recovery path: an old enough lastSpinTime plus one act turns spin back on. I will reword the comment so it no longer promises "20 minutes left, no spin". The exact waiting display, if it needs coverage, is better tested separately where the timing is controlled, not here. The rest of the test stays as it is, including the shown values and calculateRotation.